In the statistics screen's month view, work done on the last day of a month is lost. A session logged on that day is missing from the month's bar in the six-month chart, from the month's total time and session count, and from the month's heat map, whose final cell shows nothing. Every day of the chosen month, including its last, should count toward all of these, whatever the month's length.

The month view's figures, its six-month bars and its heat map should all draw on the same span of days. Today a session starting at 09:00 on the last day of the month two back leaves that month at 30 minutes and one session, when it should be 50 minutes and two. So the month's end is probably set one day short: perhaps at the start of the last day rather than the start of the next month, or from a day count that is off by one. I still need to check whether the bar chart and the heat map share one month-range helper or each build their own. I prefer a half-open range, from the first moment of the month up to the first moment of the next month, built with Calendar arithmetic. Adding a fixed number of milliseconds or days would not cope with months of 28 to 31 days, February or a year boundary.

In StatFragmentTest I add the last-day session to the existing month test. That test already has sessions on the 1st of the current month, the month two back and the month six back. It should pin down three things. The month-two-back bar reads 50 in both the current and the earlier view. That month's figures become "0h50m" and "2". Its heat-map data from ThermodynamicAdapter holds 30 on the first day and 20 on the last. Checking both ends of the heat map guards against a fix that shifts the range instead of widening it.